The offers screen's accept-offer callback builds and launches its own coroutine through a shared helper with an opaque default-argument mask. That ties the UI glue to launch internals. Accepting an offer should go through the view model itself, with the same behaviour for the given offer id.

Today AcceptOfferFunction takes the receiver as an OffersViewModel2 and null-checks offerId. It then calls KotlinHelpers.launch with a new AcceptOfferCoroutine, three nulls and the mask 3, and throws the resulting Job away. The callback therefore knows how the view model runs its work. The mask only exists to pick the default context and start, which is hard to read. The sibling callbacks work the same way: the availability switch launches OnAvailabilitySwitchChangedCoroutine, and the refresh handlers use KotlinHelpers.mapOf for logging. All of these are moving off the shared helper.

I want invoke to call offersViewModel2.acceptOffer(offerId) and drop the KotlinHelpers import. The view model should own the launch. I'm not keeping the helper call with clearer arguments, because that still leaves coroutine plumbing in a function reference. Callers still cannot cancel or await the acceptance, so the existing comment about the dropped Job still holds, and I'll check that it still reads right. acceptOffer probably needs to exist on OffersViewModel2 and launch in the view model's scope; I still need to confirm that. A test should check that invoking the callback with an id accepts exactly that offer and returns Unit.